The login statistics upload in the MDKMomo login flow passes bare string literals ("3", "1", "1") for the event ID, action and login type. Nobody can tell what these mean, and they can drift from the values used elsewhere. Named statistics constants should be used instead, so the reporting codes are readable and consistent.

Before the notice request, the login path builds a StatisticsLogHttpManager and calls uploadStatisLog(activity, false, "3", "1", "login_type", "1"). The third, fourth and last arguments are opaque codes. The "3" is probably the login event ID, the "1" after it a click action, and the trailing "1" the login-type value. A reader has to guess this, and any other reporting site in the SDK could pick different literals for the same meaning. The fix is to reference StatisConstant.LOGINID, StatisConstant.LOGIN_CLICK and StatisConstant.LOGIN_CLICK_TYPE in their place. That needs an import of com.talvetra.gamesdk.contant.StatisConstant.

The "login_type" key string stays as it is, since only the codes need naming. Whether those three constants already exist in StatisConstant, and whether they hold exactly "3", "1" and "1", still needs a look. The wire payload must not change. A test should check that the uploaded event still carries the same ID, action and type values as before.